The scrolling messages hand InlineMessage their content as text, containerColor, truncateText and link, and some callers call the one-line InlineMessage with a text argument. Today InlineMessage requires title and knows none of these names, so those callers do not build. InlineMessage should accept them and render such a message correctly, including what a screen reader announces, so scrolling messages can reuse the shared component.

InlineMessage currently requires title, takes its colour from backgroundColor, caps lines at maxLines (default 3), and takes contentDescription as given. The one-line overload takes message. The fix is to give title a default of an empty string and accept the callers' names as extra optional parameters, mapping them onto the existing behaviour at the top of the body. text replaces title when present. containerColor is used only when backgroundColor is null, so an explicit backgroundColor still wins. truncateText forces one line. link is accepted but not acted on here, because the row around the message opens it. I am mapping rather than renaming the existing parameters because many other callers probably still use title and backgroundColor. The sibling MatchTitlePillBar and InfoIconPill overloads use the same adapter approach.

For accessibility, when text is given and title is empty, the description becomes text and subtitle, joined with a11ySeparator and skipping nulls. Otherwise the caller's contentDescription stands. The one-line overload's parameter becomes text. Overload resolution between it and the full function for calls like InlineMessage(text = ...) still needs a look. A test should cover text becoming the title, containerColor's fallback, single-line truncation, and the composed description.